Each custom Swing component class keeps a static list of every instance ever created so that shared colours and fonts can be pushed to all of them. Components that a window has discarded therefore stay in memory for the program's lifetime. Discarded components should be freed normally, and the shared styling should still reach every live instance.

Today AdjustableDigit holds its instances in a static LinkedList, probably filled in the constructor. Nothing ever takes entries out, so every digit label stays strongly reachable through the class. Its parent chain and listeners stay reachable too, even after the dialog that created it is disposed. The list exists only so that the static setters can restyle every digit, and for that a strong reference is not needed. I'll replace it with a set backed by a WeakHashMap, built through Collections.newSetFromMap. The collector can then drop entries once nothing else points at them.

Going with weak keys means no class needs a matching unregister call in dispose or removeNotify. Those hooks would be easy to miss. One side effect is that iteration order is no longer insertion order, which should not matter for applying colours.

I still need to check the code that walks Instances. Anything that relied on List methods must now use only Set operations. Iteration should not collect entries halfway through a loop. If it does, I will snapshot the set into a copy first.

The other component classes carry the same pattern: FifoComboBox, PopupPanel, CenteredDialog, NumberSpinner, ColorPanel, Selector, MenuItem, ColorButton, WheelComboBox and PanelLabel. They get the same treatment.

A test should do two things. First, create a component, drop every reference to it and force GC, then assert the component is no longer held. Second, check that a static colour setter still reaches components that are live.